When the budget summary comes back with an empty "data" array, the budget allocation screen receives no list at all. It keeps showing stale entries even though the stored budget tables have been cleared. Also, a malformed summary response (missing key or wrong type) throws straight out of onSuccess. The screen should show an empty list when there is no budget data, and a bad response should be logged instead of crashing.

Right now setBudgetInfoList in the presenter first clears BudgetByBrand, BudgetByBuyerInfo and BudgetInfo, then reads the "data" array. It only calls view.setBudgetInfoList inside the branch where data.length() > 0. An empty response therefore wipes storage but never tells the view. The view probably keeps rendering whatever it held before, and that no longer matches the database. The method has no try block of its own. In onSuccess, the GET_BUDGET_SUMMARY branch calls it bare, while the neighbouring GET_CHECK_BUDGET_LOCK branch already wraps its work in a try. So a missing key or a type mismatch propagates out of onSuccess.

I'll add an else branch that hands the view an empty ArrayList. I'll also wrap the GET_BUDGET_SUMMARY call in a try/catch that logs through AppLog.e with TAG and the api key, matching the sibling branch. I'm catching at the call site rather than inside setBudgetInfoList because the method's existing comment describes the throw-to-caller behaviour; I'll update that comment and the empty-data comment to match. One consequence: an exception partway through parsing leaves the tables cleared and the view untouched. Tests should pin down that empty "data" yields one setBudgetInfoList call with an empty list, and that a response missing "data" is logged without escaping onSuccess.